The conversation list pins the anchor's conversation in two separate places. When the user has no conversations, one branch creates the anchor conversation and posts the list. When there are conversations, a second branch runs after the last one is converted. It finds the anchor's conversation or creates it, marks it as pinned, and posts. The two copies are near-duplicates and can drift apart, so a fix in one can be missed in the other. I want one shared path for pinning the anchor and publishing the list, with what users see unchanged.

Today, in the method that loads conversations from `TIMManagerExt.getInstance().conversationList`, there are two branches. If the list is empty and `anchorUid` is set and differs from the current user id, it builds a `ConversationItem` for a C2C conversation with the anchor. It sets `topType = 2`, inserts it at index 0 and assigns `customConvListLiveData.value`. If the list is not empty, each conversation goes through a `TIMEXTConvert` callback. Once `convListReadySize` equals `convList.size`, a larger block runs. It looks for an existing item whose `peer` matches `anchorUid`, creates and inserts one at index 0 only if none is found, sets `topType = 2` on whichever item it has, and posts the list.

The empty-list branch is a special case of the general block. With an empty `customConvList` the search finds nothing, so the general logic would create and insert exactly the same item. The duplication is the only problem here. Behaviour is correct, but the Chinese comment and the create-or-reuse rule live in one branch only.

I'll pull the general block into a local function inside the method and call it from both places. A local function fits because it needs to capture `anchorUid`, `customConvList` and the live data, and it is called from inside the callback. Lifting it to a class member would mean passing all of those in. I'll keep the find-or-create order: search first, create only if missing, then set `topType = 2` on the result. Note that an existing anchor item is not moved to index 0. Only a newly created one is inserted there, which is the same as now. Ordering by `topType` is probably handled by the consumer, but that still needs a look.

A test should check four cases. With an empty list and a valid `anchorUid`, exactly one item is posted, with `topType` 2 and `peer` equal to the anchor. With a non-empty list that contains the anchor, no duplicate appears and that item gets `topType` 2. With a non-empty list lacking the anchor, a new item sits at index 0. When `anchorUid` is empty or equals the current user id, nothing is added and the list is still posted.